In the launcher settings screen, pressing back quickly several times while a page is fading out misbehaves. Each press picks the same top page that is already fading, so it restarts the fade and notifies the resolver again instead of closing the page beneath it. Rapid back presses should each close one further page, or leave the screen once only the root remains.

Today the back handler counts the children of contentContainer. If there is more than one, it takes the last child, calls itemResolver.prepareRemove on it and starts Interpolators.fadeOut. The view is only detached in onAnimationEnd, so during the fade it still counts as a child and is still the last one. A second press in that window targets the same view again. It calls prepareRemove twice and starts another fade on it, and the page underneath never gets its turn. Worse, once only the root and one fading page remain, the count still reads more than one, so the press is swallowed instead of leaving.

I'll keep a set of views that are being removed. The set holds views rather than a single counter, because each fade finishes on its own. A view joins the set when its fade starts and leaves it in onAnimationEnd, just before removeView. Before picking a target I step the child index down past trailing views that are in the set, and only then check whether more than one child is left. A test should press back twice during one fade and check that two distinct pages are removed, with prepareRemove called once per page.